The map screens and their card components no longer compile against the current MapDevice and DeviceLocation models and the current parameter names of shared composables such as LocationDetails. Call sites and previews still use outdated property and parameter names. The location card list and its preview should build and render again so the screens can ship.

In LocationsCardList, the lazy list keys each item with list[index].id and passes onClick to LocationDetails. The preview builds MapDevice with deviceID, address, token and updatedAt, and DeviceLocation with id, address and createdAt. Those names no longer line up with the models, which now use vehID, name, locName, date, lastUpdate, iconID, latitude and longitude for MapDevice, and index, location, date, latitude and longitude for DeviceLocation. LocationDetails probably now takes onClicked instead of onClick. Sibling screens show the same drift: HorizontalScrollLocationCards, TraquiloMapScreen and DeviceLocationsMapScreen also build these objects and pass renamed callbacks.

I rename at the call sites and leave the models and composable signatures as they are, since other files already match them. The list key becomes location.index, so it stays a stable per-item key. Index values need to be unique within a list, and the preview's loop over i ensures that. The click handler still passes the list position to onLocationClicked, so callers see no change. The main check is that the module compiles and the previews render.